When a notification links to another site, the app appends the user's session token to that link, and the reward-work web view keeps adding it to further pages on that site. The token should only ever be sent to the app's own server.

In shouldOverrideUrlLoading, the branch that loads a page without the token only fires when the new URL's host differs from the start page's host. That works while the start page is on our server. But a notification can open the web view on some other host. Further links on that same host then fail the mismatch test and probably fall through to the path that adds mToken. So the host comparison alone is the wrong question. I'll add a check that the URL's scheme and host match the Retrofit base URL, exposed as isServerUrl on RetrofitConfig. Any page that fails that check, or is off the start host, takes the token-free path. Comparing against the configured base URL avoids a second hard-coded host. It relies on initRetrofit having already run, and it ignores the port.

The same leak starts earlier, in NotificationListAdapter. It appends mToken and appback to any http or https link that does not already have a query naming mToken, so it needs the same server check. For tests, I want one that opens the web view on a foreign start URL, follows a link on that host and asserts that no mToken is loaded. I also want one that taps notification links and confirms the token reaches the local test server but not an outside host.